The component dispatcher is wired to the Firebase component system through names that are hard to read and match nothing public: an androidx widget type used as the component container, registrar entry points such as TransportRegistrar.a, and executor fields on ExecutorsRegistrar named a, b and c. The dispatcher also implements callback interfaces under local packages (callbacks, components) rather than the Firebase ones. I want it to speak to the real, readably named Firebase component and transport interfaces. Which executor each kind returns should stay the same, so the code can be read and kept in line with the library.

Today ComponentDispatcher implements callbacks.Transformer, components.ComponentFactory and components.RegistrarProcessor. Its factory method, createComponent, takes a k4_2 from androidx.appcompat.widget as the container. For kinds 4, 6 and 5 it calls the a(key) entry point on TransportRegistrar, FirebaseMessagingRegistrar and FirebaseInstallationsRegistrar. Kind 3 returns UiExecutor.INSTANCE. For kinds 2, 1 and 0 it casts ExecutorsRegistrar.b, .c and .a to ScheduledExecutorService. Any other kind reads the VersionInfo set with key.g(...) and builds a VersionPublisher. The registrar processor method is getComponents(ComponentRegistrar). The container type and the single-letter members are unclear. They hide what the code means, and they tie the dispatcher to local interfaces instead of the Firebase ones it actually serves.

I am switching the class to the library's own interfaces: Transformer from com.google.android.datatransport, plus ComponentFactory and ComponentRegistrarProcessor from com.google.firebase.components. That moves the methods onto the real names: create(ComponentContainer) and processRegistrar(ComponentRegistrar). The container's set lookup becomes setOf. Each registrar entry point becomes create(container). The executor fields become BG_EXECUTOR (kind 0), BLOCKING_EXECUTOR (kind 1) and LITE_EXECUTOR (kind 2). I keep the mapping exactly as before: a to background, c to blocking, b to lite. I drop the ScheduledExecutorService casts because the method returns Object anyway, so its import goes too. The other option would be to keep the local interfaces and only rename members. That would leave the dispatcher outside the library's contracts, so I reject it.

Everything else stays as it is. The mKind switch, the lazy VersionRegistry creation under the class lock, and the other interfaces (StoreFunction, versions.Mapper, tasks.TaskContinuation, consent.OnConsentFailed) are untouched. Callers elsewhere that still use createComponent or getComponents on this class probably need updating, as do the registrar classes. Whether ExecutorsRegistrar and the registrars really expose these names and a static create needs checking.

The existing test must follow the rename, so it becomes createGivesEachKindsComponent. It should pin down three things. Kind 0 returns the same object on repeated calls, and that object is ExecutorsRegistrar.BG_EXECUTOR.get(). Kinds 1 and 2 return BLOCKING_EXECUTOR and LITE_EXECUTOR respectively. Kind 3 returns UiExecutor.INSTANCE. Passing null as the container is fine for these kinds because they never touch it. The VersionPublisher assertions (versions set and shared registry) should stay unchanged.